The dictionary search only understands wildcard patterns. A misspelt word such as "Sone" or "Haund" finds nothing. When the user types a plain word with no '*' or '?', the search should also list headwords spelt close to it, nearest first, and compare letters the same way the wildcard match does.

sldStr today compares a headword to a pattern only through match, which uses fold for case handling and '?'. There is no way to say how far apart two words are, so the decoder cannot rank near misses. I'm adding a static distance(word, other) that returns the Levenshtein edit distance, counting insertions, deletions and substitutions. Letters compare through fold, so "near" follows the same case rule as a glob match. I keep a single rolling row plus a saved diagonal rather than a full matrix, because it runs once per headword across the whole list. Empty strings fall out naturally: the row starts at 0..n, and the loop does nothing when the word is empty.

The decoder's search then calls distance for non-glob patterns and caps it by pattern length. Callers, such as Dictionary.search, gain a filter argument. A test should check that "Sone" finds only "Sonne" and that "Haund" lists "Hund" before "Haus".